The two-argument composable lambdas in this package, such as CapturedLambda, implement a project-local interface named oc1 and are called through a method named i. Kotlin code and standard Compose APIs expect kotlin.jvm.functions.Function2 with invoke, so these objects cannot be handed to them directly and stay isolated behind an opaque name. The goal is for every such lambda, and every field, parameter and return type that carries one, to use the standard two-argument function type. Behaviour must not change.

CapturedLambda implements oc1 and overrides i(Object, Object). The method switches on kind and, in the kind 1 branch, calls ComposeUtilsKt.HabitPager after casting the fifth slot to oc1. The kind 1 constructor also declares that argument as oc1, and its comment says so. oc1 is used here exactly like Kotlin's Function2: two Object arguments in, an Object out. The unclear name only hides that. The fix is to switch to the real type rather than wrap or adapt oc1. An adapter would keep two parallel types and force conversions at every boundary.

So CapturedLambda becomes Function2<Object, Object, Object>, i becomes invoke, the cast and the constructor parameter become Function2, and the comment is updated. The same rename has to happen everywhere the old interface is named, or the code stops compiling. That covers ScreenContent3's leading and trailing fields, PickerContent, SelectorAction, RenderStepAction, SectionRenderer, CaseLambda, ThemedContent, IndexedWriteAction, ComposableCache.getComposable's return type and ComposeLambdaBlock. HabitPager's own parameter type probably needs to become Function2 too, and that still needs a look. I also need to find every caller that invokes .i(...) on these objects and switch it to invoke, and then remove oc1 if nothing else uses it.

The method bodies stay as they are, including the unboxing of the flags argument and the Unit result. Tests should confirm that each kind still dispatches to the same composable with the same arguments. Calling invoke with a composer and an Integer should return Unit.INSTANCE. Passing one of these objects where Kotlin expects a two-argument function should now compile and run.